The maintain mode screen cannot tell a failed config write from a failed config read, because both surface as a generic error. Write failures need their own handling on the page. The loaded config also needs to reach the screen as a date range.

Today ObdDataPresenter sends a loaded config to the view through showMaintainConfig(key, value, setDate). Both failure paths, showConfigError for reads and showSetConfigError for writes, call getView().showError, and only a successful write reaches showMessage. So the page gets the same callback for a failed read as for a failed write, and it cannot react to the write failure alone, for example by keeping the edit state or offering a retry. The fix is for the page to say what it expects. MaintainModeView extends BaseView and declares showDateRange(mode, startTime, endTime) and onSetError(msg). The presenter forwards the loaded config to showDateRange, with key as mode, value as start and setDate as end. It sends write failures to onSetError. Read failures stay on the shared showError from BaseView.

I'm not repurposing showMessage for write errors, because it means success. The isViewAttached and null guards stay as they are. The comment in showConfigError has to change to describe the new split. The activity that implements MaintainModeView still needs a look so it handles the new callbacks. BaseView now renames dismissLoading to hideLoading, so every implementer needs checking. A test should check three things: a read failure calls showError, a write failure calls onSetError and not showError, and a loaded config reaches showDateRange with its arguments in order.